Every home class repeats the same reflective block. It looks up the registered custom home's static create(), skips it when the method is only the base home's own, invokes it, and wraps any reflective failure. This copy-paste invites drift between the many homes. The lookup should live in one shared place, and every home should keep behaving exactly as it does today.

In TransitionHome's create(), when _custom is set, the code calls getMethod("create") on the custom home's class. It invokes that method statically only when its declaring class is not TransitionHome, and rethrows a ReflectiveOperationException as an IllegalStateException. Otherwise anInstance stays null and falls back to BelongingHome.create with the Transition class name. The same block appears almost word for word in StateHome, TransitionPolicyHome, UrlHome, TaxResultHome and many other homes. Apart from variable names, the only differences are the cast and the home class compared against.

I'll move that logic into a static helper on theory.smart.foundation.BelongingHome that takes the custom home and the base home class and returns an Object, or null when there is no override. Each caller casts the result. Here I'm using the fully qualified name, probably because a different BelongingHome is already in scope for the fallback. The helper has to keep null-on-self-declared and the IllegalStateException wrapping so the fallback path is unchanged. Tests should pin down three things: an overriding subclass is used, a non-overriding one falls through to the default, and a failing create() still surfaces as IllegalStateException.